The analytics events helper has grown several names for the same thing: screen-view, topic-tap and source-tap builders each exist under more than one name, and many constants are just aliases of others. Callers pick names at random, which makes events hard to find and audit. Each event and key should have one canonical name used everywhere, with the duplicates gone and the events logged staying the same.

In this search fragment, trackSearchView logs a screen view through AnalyticsEvents.screenView. Tapping a topic goes through topicClicked, and tapping a locked item goes through sourceClicked. Other fragments reach what is probably the same payload through different names: screenEvent in the interests screen, and topicTapEvent and sourceTapEvent there as well. The AnalyticsEvents class also carries alias constants such as VIEW_NAME_KEY, SCREEN_KEY, URL_HASH_KEY, several package-name params and the INTERSTITIAL_/REWARDED_/REVIEW_ aliases, each pointing at another field. I'm settling on one name per event family: screenViewEvent, buildTopicTapParams and buildSourceTapParams. I'll move every caller onto those names and drop the aliases. I'm not leaving the old names in place as deprecated wrappers, because that would keep the confusion the cleanup is meant to end.

In this file only the method names change. The arguments stay as they are: viewName with three nulls for the screen view, getViewName() as the list source for the keyboard-path topic tap, and query for the result taps. The fragment keeps calling analytics.logEvent. I still need to confirm that each removed builder produced exactly the same event name and params as the one that replaces it, because a silent difference would break dashboards. I also need to find every other reference to the deleted constants across the project. A test should check that a screen view, a topic tap and a source tap still produce identical event names and parameter maps.